Working with query parameters in a URL goes wrong in two cases. Adding a parameter to a URL that already has others after the "?" glues it onto the previous value with no "&" between them. Removing the first parameter (the one right after "?") doesn't work reliably either. Both operations should keep the query string well formed.

Right now `addPrimerParametro` calls `delParametro` and then appends `parametro=valor` directly to `url`. That only works when the buffer ends in "?". If other parameters remain, the new pair runs into the last value. I check whether a "?" exists and whether the last character is not '?', and only then add "&". A URL with no "?" at all is handled as it is today, and a null `urlEncoded` still throws on unboxing.

In `delParametro`, the fallback when "&parametro" isn't found uses `url.indexOf(parametro)`. That matches the name anywhere: in the path, in a value, or inside a longer name. It is also not clear that this branch removes anything. I need to look at the code after the if/else to confirm how that index was used. I'll anchor the search on "?parametro=". On a match I delete from just after the "?" up to and including the next "&", or to the end if there is none, so the "?" stays. Tests should cover these cases:
- removing the first parameter, both alone and followed by others
- a parameter name that also appears in the path and is left alone
- adding to a URL that already has parameters